Callers of SellDoSnackBar.showSnackBar pass the snackbar style as a bare integer: 1 for success, 2 for warning, 3 for error and 4 for a plain message. Readers have to remember which number means which style, and a wrong digit gives the wrong look without any warning. Call sites should state the style they want by a readable name, with no change to what users see.

Right now every call to SellDoSnackBar.showSnackBar in this fragment ends with a literal: 2 for "nothing is selected", 1 for the brochure-sent and arg_message results, and 3 in the failure handler. Other screens follow the same pattern, including AddLeadActivity, LeadDetailActivity, LeadDetailTaskInfoFragment and LeadSearchModalFragment, which uses 4 for the call-permission prompt. The meaning of each number lives only in the snackbar code, so any call site can pass a wrong digit and nothing will catch it.

I'll give SellDoSnackBar named constants SUCCESS, WARNING, ERROR and MESSAGE. Each one must keep the same integer as today so showSnackBar's handling stays the same, and the call sites can switch over one by one. An enum would be stricter but would change the signature, and that needs more care across every caller, so that is a separate step. Every caller across the project has to move over. After that I should grep for remaining numeric fourth arguments. A small test should check that each constant equals its old value, so that appearance doesn't silently shift.